InboxSms opens its SharedPreferences with a bare 0 and passes a bare 1 as the LineSeparator alignment in the exported PDF. A reader has to remember what those numbers mean. The calls should state the private mode and the centred alignment by their named constants, so the code explains itself. Behaviour must not change.

In onActivityCreated, InboxSms calls getSharedPreferences(INBOX, 0). Mode 0 is private. When it builds the inbox PDF, it adds a LineSeparator(2, 100, BaseColor.DARK_GRAY, 1, -1) after each message, where 1 is the centre alignment. Both values are correct, but they are opaque. ContactsFragment has the same calls and is getting the same treatment, so its comments that explained the magic numbers can be trimmed. I want InboxSms to read the same way.

I'll replace 0 with Context.MODE_PRIVATE and 1 with Element.ALIGN_CENTER. These constants have the same values, so stored preferences and the PDF layout stay exactly as they are. I still need to check that InboxSms imports android.content.Context and the iText Element class; ContactsFragment needed the Context import. A test can assert that preferences written under INBOX are still read back and that the exported separator is still centred, 2pt, at 100% width.